The view binding for InvitationPosterActivityV2 no longer matches the app's current resource ids. The holder fields for the three clickable views (tv_my_code, tv_save and ll_copys) are named after id values that have since moved up by one, so the names now point at the wrong numbers. The same drift affects the binding for InvitationPosterActivity and SmallVideoActivity. The binding should be brought back in line with the current ids so the project stays consistent and readable, while both bind and unbind keep working exactly as before for all three views.

Right now the binder looks up each view through its R.id constant, casts tv_my_code to TextView and tv_save to BaseTextView, and stores all three views in fields named view7f09030c, view7f09034f and view7f090185. Each one gets a DebouncingOnClickListener. In unbind each field has its listener set to null and is then set to null itself. The lookups go through R.id, so runtime behaviour is probably correct. The problem is that the field names spell out id values that are now stale.

The cause is probably a new id resource that sorts before these ones. That pushes tv_my_code to 0x7f09030d, tv_save to 0x7f090350 and ll_copys to 0x7f090186, each one higher than before. The sibling InvitationPosterActivity binding moves to exactly the same new names, which supports this reading. In SmallVideoActivity the values move much further, so the resource table has probably been reshuffled more widely. That needs a look, but it is not this class's concern.

I will only rename the three fields to match the current values, and I will do it everywhere each one appears: the declaration, the assignment in the constructor, and the two statements in unbind. The other way the code suggests would be to drop the id from the names or to rework how listeners are held. I reject that because every binder in the project follows this naming pattern, and breaking it in one class would make these files inconsistent with each other. The casts, the R.id lookups, the target fields banner_3d and llPageBto, and the error strings all stay as they are.

A rename like this is easy to get half right. If one reference still uses the old name, the class fails to compile, or unbind clears the wrong field. A test should check that the activity still binds, that a tap on tv_my_code, tv_save and ll_copys each reaches onViewClicked, and that after unbind none of the three views still has a click listener.